The shared Gson accessor is misspelled as `getGsson()`, and that typo spreads to every caller and to local variables named `gsson`. Rename the accessor to `getGson()` everywhere it is used, so the API reads correctly and no new code copies the misspelling.

In this class, the converter for the group user list calls GsonUtils.getGsson() twice. It calls it once in the parse loop, which turns each array element into a YIMGroupUser, and once in convertToDatabaseValue, which serialises the list. The name is a typo. Callers elsewhere repeat it, both in calls and in local variable names. I'm renaming the accessor itself instead of adding a correctly spelled alias next to it. An alias would leave two names for the same instance, and the wrong one would keep getting copied.

The rename has to reach every call site at once, or the build breaks. That includes YIMNoticeMsg, CourseListHelper, ReceiveGoodsFragment, CommonWebViewFragment and WebViewJsCallNatvieListener, and the local `gsson` variables there also become `gson`. Behaviour doesn't change, including the existing element-by-element parsing and its failure modes. A project-wide search for "Gsson" should come back empty, and compiling is the main check.